The phone-change screen can crash. If the server sends an empty or unparseable response to either of the two verification-code requests, the screen fails instead of ignoring it. The countdown timer also keeps running after the screen is closed. Both should be handled so that leaving the screen or getting a bad reply does not bring down the app.

Two problems sit in AlterPhoneActivity. In both handleResult callbacks, the code parses the response with JSON.parseObject into a JsonResult and calls getStatus right away. For an empty or null body, fastjson probably returns null, and then getStatus throws a NullPointerException. The fix is an early return when jsonResult is null, placed after super.handleResult so the base behaviour still runs. I prefer returning silently to showing a toast, because there is no message to show and the base class may already report network failures. That part still needs a look.

The second problem is countDownTimer. The activity saves remainingTime in onPause (or a similar method), but nothing stops the timer when the activity is destroyed, so its ticks can touch dead views. I override onDestroy, cancel the timer if it is non-null (it may never have started), and then call super.onDestroy. A test should check that a null or empty result causes no exception, and that destroying the activity mid-countdown stops further ticks.